MainContentLambda, the main screen's composition, relies on three shared grab-bag classes to do small, specific jobs. The welcome dismissal and intro-done callbacks come from a multi-purpose factory selected by an integer case. The navigation host comes from a large merged screens class, and the cast picker from a general cast UI class. This makes the main screen hard to follow and ties it to unrelated code. The main screen should depend only on focused homes for its navigation host and cast picker, and its dismissal behaviour should be readable where it is used. Runtime behaviour must not change.

Right now MainContentLambda builds both welcome callbacks with new ValueFactory(3) and new ValueFactory(4). Each one is remembered in a composer slot: dismissCache and onDone are created only when the slot holds the empty sentinel and are then stored with updateRememberedValue. Cases 3 and 4 run the same code. They clear ProfileStore.ready, set SettingsState.introVisible to false and return Unit. Reading the call site tells you none of that, because you have to go find the switch inside ValueFactory. The navigation host call goes to ComposeScreensKt.AppNavHost and the picker goes to CastUiKt.CastPickerScreen. Both are merged holder classes that carry much more than this screen needs.

I'll replace the two ValueFactory constructions with inline Function0 lambdas that contain that same body. I'll keep them as two separate lambdas so each one sits in its own remembered slot. Folding them into a shared static looks tempting, but the remember-once structure should stay exactly as it is. The lambdas capture nothing, so holding them across recompositions behaves as before. AppNavHost now lives in its own AppNavHostKt in app.screens, and CastPickerScreen lives in CastPickerKt in app.bridge. The new picker still calls CastUiKt.rememberCastState, so CastUiKt stays in use. I only switch the callers here and keep the argument lists unchanged: content, the reset-focus action, the composer and 0 for the host, and 0 with the composer for the picker. The ValueFactory import goes away. In the AccentSwatchRow call, accentRow now needs an explicit cast to kotlin.jvm.functions.Function2. That is probably because the target signature is typed that way and the name Function2 is ambiguous in this file, since the class itself implements Function2.

Other places use ValueFactory too. ProviderFactory's case 6 becomes a method reference to deviceName, and its MappingFunction use is also being replaced. I still need to check whether anything else reaches cases 3, 4 or 6 before ValueFactory can be trimmed or deleted.

Tests should pin down the following:
- Invoking the dismiss callback and the intro-done callback each leaves ProfileStore.ready false and introVisible false.
- Each callback is created only once per composition slot.
- AppNavHost still receives the same content and reset-focus action.
- The cast picker still composes only when showFooter is false.